The multi-person icon composable singletons, such as the one hosting the single-icon content, still call composition tracing through the unclearly named helper `x` (`b0`, `r0`, `q0`). Nobody can tell from the code that these calls open and close Compose trace sections. They should use the standard Compose runtime tracing calls directly, so the code reads plainly and stops depending on an opaque internal helper.

In this lambda, the non-skipping branch checks `x.b0()` and, if it is true, calls `x.r0(-953152747, parameter, -1, "...lambda-2...")` before invoking `y7.a` with `getLambda-1` as content. Afterwards it guards `x.q0()` the same way. The comment in the sibling singletons says this pair opens and closes a trace section and runs only while tracing is on. So `b0`, `r0` and `q0` probably map to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime. I would still confirm that `x` adds nothing beyond forwarding before dropping it. The fix is to import those three runtime functions and call them with identical arguments.

The key -953152747 has to stay as it is, because the comment ties it to `getLambda-2` in MultiPersonIconSingletons. The source-location string and the -1 also stay. The start/end pairing and the guards keep their shape. I am not introducing a wrapper of my own, which would only rename the opacity. Once no caller in this file uses `x`, its import goes. The lambda-4 through lambda-8 singletons need the same edit. After that, I need to check whether anything else still uses `x`. A test should confirm that a traced composition records the matching begin and end events with the same key.